Several generated JSP page classes print request values through an explicit cast of `out` to `JspWriter` that adds nothing. The casts clutter the code and probably trigger redundant-cast warnings. They should go, and the rendered page output must stay exactly the same.

Inside the rawTextTag body loop, this page writes static blocks through `bw`. Between them it prints two values through `((JspWriter)out).print`. The first is `request.getAttribute("licenseDest")`. The second is the `event` parameter, which is URL-encoded and becomes an empty string when absent. Both pass through `_jsp_expressionInterceptor.intercept`. `out` is presumably already declared as a `JspWriter`, so the cast is noise; I still need to confirm its declared type, or the code won't compile. I drop the cast on both calls here rather than adding wrappers or suppressing warnings.

The same `event` print appears in many other pages, and I clean them up the same way. One page also has a redundant `(BodyContent)` cast on `setBodyContent`. A test should check that the output is byte-for-byte unchanged. In particular, a missing `event` still yields an empty string inside the script, and `licenseDest` prints as before.